When a superadmin logs in by scanning a code, the app sends them to the Staff screen. Admins land on the Teacher home. Superadmins should get that same Teacher home too, so that both roles see the same dashboard with their name and the latest notice, and login works the same way for every role.

After the scan, DialogScanner saves the exam list to preferences and then picks an activity by role. "admin" goes to Teacher, and "student" and "guardian" go to their own homes. "superadmin" builds an Intent for Staff. A role that matches none of these opens nothing, but the host activity is still finished. The fix is to point the superadmin branch at Teacher.class. I could merge it into the admin branch, but keeping a separate branch is the smaller edit and leaves room to diverge later. Once Staff is unused here, its import goes, and the comment above the role checks has to say that superadmin opens Teacher too. I'll leave the unlisted-role behaviour alone.

The username/password Login screen probably does its own role routing, so that path needs a look to make sure superadmin lands on Teacher there as well. A test should log in as a superadmin and assert that the started activity is Teacher and that it shows the user's name and the notice from the server. It should also check that admin, student and guardian still reach their homes.